The coroutine scopes behind the per-namespace DataStore stores, and similar long-lived scopes elsewhere, get their job from an unclearly named helper. Readers cannot tell how failures propagate. The job should plainly be a standalone supervisor job, so one failed child does not tear down a shared scope.

Each namespace gets one store, built by androidx.datastore.preferences.core.d_2.a with empty migrations and actionInvoker. Its scope is AttachImageAdapter.instance plus whatever C_2.d() returns. putIfAbsent keeps the first store inserted for a namespace. Other callers assign C_2.d() to a CompletableJob, so it is probably a supervisor-style job, but the name says nothing. I want the failure semantics readable where the scope is built, so I call the library's SupervisorJob with a null parent. That gives a root job whose children fail independently. A plain Job would be wrong here: one failed write would cancel the whole store scope and leave that namespace's store unusable.

The same helper appears in several places. Those include the account and unread-count scopes, SellerIdBackfiller, GalleryPictureLoader, CartSuccessToast and RalmelixRemoteLogin, and I change them together. I drop the C_2 import only where nothing else in that file still uses it. A test should show that a failing child in a store's scope leaves later writes working. It should also show that concurrent callers still get exactly one store per namespace.